The salary account screen tests set up their known countries by stubbing the area-code endpoint and running a full country data update. That update also reaches screens left open by earlier tests in the same run, so those screens react to data they never asked for, and the tests grow order-dependent and flaky. Country "CN" needs to be known to these tests without any other screen being told.

Right now the setup stubs "/klian/account/areacodes" with a one-entry list (CN, 86, China), calls OnlineConfig update and CountryDataManager update, and then waits until getCountry("CN") is non-null and the online config has "salary_banks". The trouble is that CountryDataManager's update notifies whatever is listening, which probably includes activities or views that earlier tests opened and never fully tore down. Those screens pick up the change and may refetch or redraw partway through this test. The online config update is still needed for the identity types, banks and provinces, so I keep it and its wait.

Instead of the country update I write the list straight into the manager's private "countries" field through reflection, building the single entry with Country.parse on the same JSON the endpoint stub used to return. That needs an import of Country. Setting the field fires no listeners, which is the point. The area-code stub goes away, and the wait checks only "salary_banks", because the country list is in place as soon as the assignment returns. I should check that the field really is named "countries" and accepts a List, or the reflection fails at runtime. A comment in the setup explains why the update is skipped. These tests should pass whatever order they run in, and CN must still resolve for the screens that look it up.